The account tests carry their own copy of the shop sign-in for customer 501, separate from the checkout helper's. The two can drift apart. The pay-again flow is also tested twice, once in the orders tests and once in the pay-now tests. Keep one sign-in path and one pay-again test.

AccountTestBase has a protected login(). It posts the ThirdPartyAuthentication hand-over for fintech user 1001 and stores the user id, mobile, session id, session and is_login in the preferences. Checkout.login() already does the shop login for user 1001 / customer 501, and it also resets the stub server first. Keeping two versions means any change to the hand-over has to be made twice. I'll delete the base-class method and have OrdersTest, EditProfileTest and WalletTest call Checkout.login() instead. Checkout's doc comment is stuck above lastWalletOtp(), so I'll move it to sit on login().

OrdersTest's payAgainOpensPayNowWithTheOrder overlaps with PayNowActivityTest, which already clicks payOrderBtn. I'll drop it along with its OrderList import and point the class comment to PayNowActivityTest. In that test's helper I'll assert the started intent targets PayNowActivity, so the coverage doesn't drop. I should check whether those account tests relied on a running stub server, since Checkout.login() starts it now.